The badge wall screen no longer builds. It is tied to a view binding that does not describe its own layout, so its loading header and badge detail overlay cannot be reached. One early-exit in the category loader uses a label that matches nothing. When a badge is tapped in a tab, the detail overlay should open with that badge's id, read from where the sender now puts it.

Right now `BadgeActivity` declares and inflates `TabPagerBinding`, yet its code works against the badge wall layout. It hides `binding.header.root` once categories arrive, and it drives the detail overlay. The binding for `activity_badge` exposes `logo`, `tabTitle`, a `header` and a `toolbar` overlay with the level images, name, description and experience bar. So I am switching both the field type and the `inflate` call to that binding rather than reshaping the tab pager one, which belongs to other screens. In the `getBadgeCategory().subscribe { ... }` lambda, the guard `return@d0` names no enclosing lambda. The implicit label there is `subscribe`, so the isFinishing early exit becomes `return@subscribe`.

The event handler reads `msg.region` before calling `displayBadgeWatch`. `BadgeTabDetailAdapter` now sends the tapped badge's id through `EventMessage.ofText(34L, item.id)`, so the value sits in `text`, and I read that instead. The condition around it stays as it is: the viewer's fun id must be non-empty and equal `mFunId`. The `EventMessage` import already points at the `events` package. A test should check two things. First, an event carrying a badge id in `text`, on one's own badge wall, reaches `displayBadgeWatch` with that id. Second, a finishing activity leaves the header untouched when categories load.